The fee report list screen registers its row tap and long-press handlers through an adapter method and listener type whose names (`b_2`, `a_2`, `a`, `b`) are unclear. This does not match the named API of the RecyclerView adapter library we use, `com.zhy.adapter.recyclerview`. Tapping a fee report should keep opening its details screen, with the code written against that library's real listener API.

Right now `ListFeeReportFragment` imports `com.d.a.a.b_2` and calls `adapter.a(...)` with an anonymous `b_2.a_2`. Its method `a` handles a tap: it takes `reports.get(position)` and starts `FeeDetailsActivity` with that report. Its method `b` handles a long press and returns false. None of these names says what it does. The adapter is probably a `MultiItemTypeAdapter` subclass from the zhy library, so `FeeReportAdapter2` still needs a look to confirm. I'll switch the import to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and register the listener through `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. The overrides become `onItemClick` and `onItemLongClick`, and their bodies stay the same.

Doing this in only one place would leave a mix of names across the app. So the deposit, receipt and exception report fragments, `TransactionListActivity` and `PaymentCenterActivity` get the same conversion. Some of those also use `RecyclerView.t` as the view holder type; it becomes `ViewHolder`. A test should check two things: tapping a row opens `FeeDetailsActivity` carrying the report at that position, and a long press is not consumed.